The AppActivity test covers almost nothing. It only checks that one gateway lookup reaches the script. It never checks that starting the activity actually wires up the integrations the game depends on: the utility bridges, XianLiao, the other share SDKs, the XG push registration, and the marker file that records XianLiao is present. It also does not cover a launch from XianLiao carrying a game invitation. I want tests that launch the activity the way Android does from a XianLiao invite. They should confirm that every bridge is ready and that the invite reaches the script exactly once.

Today the test runs under RobolectricTestRunner. It clears Cocos2dxJavascriptJavaBridge.EVALUATED and builds AppActivity with a default intent in a @Before method. Its only case calls AliDunUtil.getRemoteIpByAliDun, idles the main looper, and compares the whole EVALUATED list to a single dispatch string. That pins down a lookup helper and says nothing about what onCreate is responsible for. Comparing the full evaluated list is also fragile: if startup begins emitting events of its own, the assertion breaks for reasons unrelated to the case.

Other new tests, such as XianLiaoUtilTest and LiaoBeiUtilTest, extend a shared AppTestCase. That base class provides install, nextStarted, writeImage, idle, and events(name), which filters the evaluated scripts down to one event. I'll move this test onto it too rather than keep a separate runner setup here. The base probably exposes the controller as app. By overriding launchIntent and adding the XL_InviteGameInfo extra, the test gets the real start path without rebuilding the activity by hand. Using events("XL_InviteGameInfo") instead of the raw list keeps the assertion focused on the invite. The AliDun coverage drops out of this file; whether it needs a home elsewhere still needs a look.

For startup, I want to assert that AYUtil and DlUtil hold the same activity as their current context. XianLiaoUtil's instance, CnUtil.sdkDirector and DdUtil.mIDDShareApi should all be non-null. The app writes "has xianliao" into xianliao.txt under getFilesDir. XGPushConfig should report a token. Two toasts should appear: the XGPushRegisterResult message containing that token plus the 注册成功 suffix, and the "ppynmj" 设置成功 message. Building the expected toast from the live token avoids hard-coding a value I can't know in advance.

The edge case worth pinning is the one-shot behaviour. Calling XianLiaoUtil.GetXLInviteGameInfo twice and then idling must yield exactly one dispatch, with the JSON passed through unquoted as an object literal. After the first call the stored invite should be cleared. A second call must not replay the invite, or the game would rejoin the same room. The test fixes both the count and the exact script text.